The view-binding classes in this library find child views through a custom helper, `viewfinder.BindingViewFinder`, instead of the standard AndroidX ViewBinding utility. We want them to use the AndroidX lookup so binding behaves like the stock ViewBinding. This removes a nonstandard dependency and keeps the bindings consistent with the rest of the toolchain.

Right now each bind method walks a labelled `missingId` block. For every required child it sets `id`, calls `BindingViewFinder.findChildViewById(id, root)`, casts the result, and breaks out when it gets null. Here the only child is `tv_personal_title`. The helper's signature puts the id first and the root second. AndroidX's `ViewBindings.findChildViewById` takes the root first and the id second. So this is more than a rename: I have to swap the arguments as well as change the import, or the code won't compile.

I'm keeping the labelled-block structure and the `id` variable exactly as they are, so the missing-id reporting stays as it is. The same change has to go into every binding that imports the helper, including the pop tip and find-order bindings. After that I still need to check that nothing else uses `BindingViewFinder`, and that the viewbinding artifact is new enough to include `ViewBindings`. A test should bind a layout that has `tv_personal_title` and get a binding back, and bind a layout without it and hit the missing-id failure path.